The music service has two problems. When a client unbinds, the service does not release its claim on the media buttons. Separately, going back to the previous song can leave the current index past the end when the playlist has shrunk. Unbinding should give the media buttons back, and "previous" should always land on a valid song.

In onUnbind, the service logs and unregisters musicBroadcast. It never calls mAudioManager.unregisterMediaButtonEventReceiver for mComponent. Registration probably happens during setup, so after an unbind the headset and media keys probably still route to this component. I'll add the unregister call at the top of onUnbind so it undoes that registration. I still need to check where the registration happens, to make sure a later rebind registers it again.

In the previous-song logic, any currentIndex above 0 gets decremented. If paths shrank and currentIndex is now greater than paths.size(), the decrement leaves it out of range. I'll only decrement when currentIndex is at most paths.size(). Otherwise it falls into the existing wrap branch, which sets it to paths.size() - 1. That covers both the normal wrap-from-first case and the shrunk-list case with one condition. The early return above presumably already handles an empty list, but that needs a look. Tests should check that index 0 wraps to the last song, that an index past a shortened list clamps to the last song, and that an index equal to size steps to size - 1.